Anyone holding an AuthenticationError can currently change the JSON data attached to it, even though that data should only be set by the SDK when it builds the error. Users should only be able to read an error's data, not change it. The SDK's factory methods must still attach data exactly as they do today.

Right now the three factory methods on AuthenticationErrorImpl each build an AuthenticationErrorImpl, store it in a local typed as the public AuthenticationError, and call setData on that local before returning it. That only compiles while setData is reachable through AuthenticationError. I want to take the data mutator off the public base type and keep it on the implementation. That change probably lives in the base class file and in any other callers, which I still need to find and check. Once it lands, these locals have to be typed as AuthenticationErrorImpl so the setData calls still resolve.

I am only changing the local variable type. The methods keep returning AuthenticationError, so callers see the same signatures and the concrete type stays hidden. I could cast at each call site instead, but the factory already knows the concrete type, so a plain declaration is cleaner. Tests should check two things. First, errors from create, createApplicationGeneratedCommunicationErrorImpl and createApplicationGeneratedGeneralErrorImpl still carry the passed data, the right error code and the right message. Second, a null data argument is handled the same way it is today.